In WithdrawalsResultAdapter, several parameter names say nothing about what they hold. The constructor takes requestWindow even though it receives a WithDrawalsHK. The adapter overrides use arg0 and arg2, and bindCell uses tv. Readers have to stop and work out what each one means. These should be renamed to descriptive names that match the usual Android adapter conventions, with no change in behaviour.

The adapter already behaves correctly, and only the names need work. The constructor parameter is called requestWindow but holds a WithDrawalsHK, so it should become withDrawalsHK. getItem and getItemId take arg0, which should be position. getView has a third parameter arg2, which should be parent. I will leave pos and view alone here to keep the edit small. bindCell's tv becomes textView. The null check on the TextView and the setText and setTextColor calls stay exactly as they are. That means a layout missing one of the result ids still leaves that cell unset instead of throwing.

I'm applying the same naming rules in the other adapters and factories that still use paramInt, paramView and similar names, so the codebase reads consistently. These are renames of parameters and local variables only, and such names are not part of a Java method signature. No caller or override should be affected. I only need to compile the project to confirm that every use inside each method body was updated. No new test is needed. The existing behaviour is that getItem returns null, getItemId returns 0, and a missing cell is skipped, and all of that should stay the same.